Placeholder and icon drawables in our data binding classes are loaded through several different DrawableResolver helpers in separate packages, some via getDrawable and others via resolve. We want all of them loaded through one standard AppCompat call, so the behaviour stays consistent and the scattered helpers stop being needed.

In ModelCardBinding2, the placeholder passed to BindingAdapters.setImageViewPicasso2 comes from compat.DrawableResolver.getDrawable(context, resourceId). Other binding classes use helpers of the same name from util, graphics, res and drawables, and a few of those call resolve instead of getDrawable. That is five near-duplicate helpers for one job, and it is unclear whether they all behave the same for vector or themed resources. AppCompatResources.getDrawable(Context, int) takes the same arguments and returns a Drawable, and AppCompat is a library we already depend on. So I swap the import and the call here and leave the resource id and every other Picasso argument exactly as they are.

The same swap has to go into every binding that uses any of these helpers, whichever package it lives in and whether it calls getDrawable or resolve. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide check first. AppCompatResources.getDrawable is declared as possibly returning null, so I still need to check that setImageViewPicasso2 accepts a null placeholder. A test should confirm that the model card's icon image gets a non-null placeholder for that resource id.